The single-URL image matcher builds its parser settings from the old parser config type and asks for screenshots and followed canonicals. Neither has anything to do with finding images. It then matches images on the parsed document by element path. PageParser and the other callers now take the HTML reader config, so this class needs to move to it as well. It should ask only for image-link and srcset extraction, and match an entry against the page's outbound image links by encoded destination. Otherwise, images that moved within the page stop matching.

Right now the SingleUrlCrawler constructor builds a ParserConfig with (true, 500, CrawlerMode.RENDER). It turns on screenshots and canonical following, then runs PageParser.extract() straight away. findMatchingEntries then walks crawler.getDocument().getImages() and keeps any image whose getElementPath() equals the entry's. PageParser's constructors now take HtmlReaderConfig, and PageCapture has moved to it too, so this class has to follow. I'm keeping the same constructor arguments and swapping only the type.

The settings I turn on should be the ones the matcher actually depends on. Screenshots and canonicals add render work and feed nothing into image lookup. Image-link extraction is what fills the outbound image list. Srcset extraction is on too, so responsive images reached only through srcset still appear. With that in place, the natural source is getOutboundLinkEntries().getImages() rather than the document's images. The match key becomes getEncodedDestination(), because an element path is fragile: any change to the DOM structure breaks it, while the encoded destination identifies the image resource itself. Several images can still match one entry, for example the same src used twice, and that fits the method returning a list. I'll update the class Javadoc and the loop comment to say this.

One edge case: getEncodedDestination() is called on the page image, so a null destination there would throw. Whether it can ever be null probably needs a check. A test should render a page where the same image src appears in two places and confirm both come back. It should also cover an image reachable only through srcset, and confirm that an entry with a different destination but an identical element path gets no match.